Request parameter maps across the app don't use one consistent type. Some are `HashMap<String, String>` and some are `HashMap<String, Any?>`, while the shared data-source and base-class signatures expect `HashMap<String, Any>`. The leave-related calls in `PublishNoticeModel` should build their parameters in that common form so everything type-checks against one contract.

In `PublishNoticeModel`, `getOaLeave` builds a `HashMap<String, String>` with `key` set to "oaLeave" and passes it to `getDictionaryListData`. `submitLeaveData` builds the same kind of map from its five string arguments. The related files show the parameter type settling on `HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, String>` cannot be passed where a `HashMap<String, Any>` is expected. That is probably why these call sites need to change.

The simplest fix is to declare both maps as `HashMap<String, Any>`. Every value here is already a non-null `String`, so the entries stay the same. I prefer this to an unchecked cast at the call site, like the one `ChangeUserPwdModel` uses. The map's element type should match the interface directly.

I still need to check that `getDictionaryListData` and whatever `submitLeaveData` calls take `HashMap<String, Any>`. A compile is the main check. A test could confirm that the submitted form fields keep their names and string values.